The PDF exporter no longer fits the reorganised application classes. Program identity, edition flags and version/build numbers have been split differently, and several helpers (demo-mode check, preference lookup, message lookup, page sequence/format) have new names. The exporter still uses the old ones and needs to build against the current API with the same output: the same metadata fields, watermark text and demo behaviour. The font-substitution prompt also needs to work when export starts from any window, not only a dialog. Today a non-dialog parent breaks export whenever a font needs a synthetic style.

Right now `PdfExporter` pulls identity from `ProgramInfo` (name, product name, an `isEnabled()` edition flag) and version and build from `AppInfo`. It checks `DemoMode.isEnabled()`. It reads settings through `Preferences.getStringOr` and, for the watermark lines, `Preferences.getText`. It fills the font model with `addFont` and works with `PageSequence`/`PageFormat` and `Messages`. The identity code has been reshuffled. `AppInfo` now carries the name, product name and edition flags such as `isKioskMode()`. Version, build, copyright year and organisation live in `VersionInfo`, which other classes already import. So the exporter has to follow those moves.

The mapping is mostly mechanical. Every `ProgramInfo.getName()` becomes `AppInfo.getName()`, and `getProductName()` moves the same way. `AppInfo.getVersion()` and `getBuildNumber()` become the `VersionInfo` equivalents. The old `ProgramInfo.isEnabled()` gated two things: using the document code as the PDF subject, and drawing the shadowed watermark caption. In the new `AppInfo` that role is the kiosk/touch edition flag, so I use `isKioskMode()`. With the current `TOUCH = false`, the subject becomes `document.getSubject()` and the extra caption is not drawn. That is worth pinning in a test, since the flag is easy to mix up with `isProfessional()`, which is true. I could keep a small `ProgramInfo` shim that delegates to the new classes, but that leaves two sources of truth, and other callers are already moving to `AppInfo`/`VersionInfo`.

The helper renames are `DemoMode.isDemo()`, `Preferences.getString(key, default)`, `Messages2.get`, `model.addRow`, and `PageSequence2`/`PageFormat2`. They should keep behaviour identical. The demo branch still forces the watermark and disables printing, and the watermark still prints "Demo" above and below the three lines. One thing needs a look: the watermark lines used `getText` and will now use `getString`. I believe they return the same value for a plain key with a default, but if `getText` did any locale or escape handling, the watermark wording could shift.

The dialog cast is the real behavioural fix. The code casts `parent` to `JDialog` before building `FontSubstitutionDialog`. Export started from a frame therefore throws a `ClassCastException` exactly when a mapped font needs a synthetic bold or italic. Casting to `java.awt.Window` lets a frame or a dialog own the prompt. This means `FontSubstitutionDialog` must take a `Window` owner, so its constructor has to change with this. I will check every caller that passes `parent` to see what it actually passes. A `null` parent still casts fine. A parent that is a plain component rather than a window would still fail, so if any caller passes a panel, I should resolve its ancestor window there. Cancelling still sets status 4 and returns before any file is opened.

Imports follow the code. `java.awt.Window` and `VersionInfo` come in; `JDialog` and `ProgramInfo` go out. `JOptionPane` stays for `CANCEL_OPTION`. Other classes still referencing `ProgramInfo`, `getStringOr`, `DemoMode.isEnabled` or the old page classes will need the same treatment. A project-wide search is needed before `ProgramInfo` can go away.

Tests should check the written metadata. The creator should be `AppInfo.getName() + " v" + VersionInfo.getVersion() + " / " + OS_NAME`. `eDoc.ProgName`, `ProgVersion` and `ProgBuild` should come from the new sources. Each `eDoc.*` user field should read its preference, with `Copies` defaulting to "1" and `Source` to "Unknown". Watermark line 3 should default to the product name. A separate test should run export with a `JFrame` parent and a font needing a synthetic style, and confirm the substitution dialog opens without a cast failure. Cancelling it should still yield status 4 with no file written.